The MDV data-driven altitude controller decorator does not follow changes made on data layer views. It already reacts to changes on the data layers themselves and to layers being added to or removed from the container. It misses events raised by the views, and it misses views being added to or removed from the view container after construction. So view-level changes never reach the altitude controller, and it can show stale altitudes. It should track view events for every view, whether the view exists at construction or is added later.

At construction, the decorator walks the existing data layer views. For each one it hooks `_dlListener` onto the underlying data layer and marks `DataDriveable` layers as data-driven. It then registers `_dlcListener` on the data layer container. The inner view-container handler already swaps `_dlListener` when a view is added and detaches it when a view is removed. Two things are missing. Nothing ever subscribes `_dlvListener` to a view. The handler that holds `dataLayerViewRemoved` also never seems to be registered on the view container in the constructor: the only container subscription there is `addDLContainerListener`. I probably need to confirm which handler `_dlcvListener` refers to.

The fix follows the existing pattern for `_dlListener`. I attach `_dlvListener` to each view during the construction loop and register `_dlcvListener` on `dlcv` through `addDLCViewListener`. In the view-added callback I remove `_dlvListener` before adding it, just as is done for `_dlListener`. That way a view already hooked in the loop, or announced twice, does not end up with a duplicate listener that fires repeated updates. In the view-removed callback I detach `_dlvListener` so removed views do not keep calling into the decorator. I keep this symmetric, not just add-only, to avoid leaks and stray callbacks. The add-side callback shown does not redo the `DataDriveable` flagging, and I leave that as it is.

A test should cover three cases. A view present at construction, and one added afterwards, should each deliver view events to `_dlvListener` exactly once. Adding the same view twice should not double-deliver. After a view is removed, its events should no longer reach the decorator.